The live-link bottom sheet no longer builds because the helpers it calls changed shape. URL extraction, leading-whitespace trimming and the shadow view's corner-radius setters now take their input differently. The fragment should go back to compiling with no visible change: the same URL check and tip toast, the same trimmed title with an empty fallback, and the same 10dp top corners.

Right now the confirm handler calls findFirstUrl as a plain function on urlText. It trims the title by chaining trimLeadingWhitespace and trimSpaces with safe calls, and it falls back to "" when the result is null. It also passes dip(10).toFloat() to setCornerRadiusTL and setCornerRadiusTR. None of those forms match the helper APIs any more. findFirstUrl is now called on the string as its receiver. trimLeadingWhitespace takes the possibly-null title as an argument, and it must still return a nullable value so that the trailing ?.trimSpaces() and ?: "" keep working. The corner-radius setters now accept the Int from dip(10) directly. I am adapting each call site, not wrapping the new APIs in local shims, because the rest of the project is moving the same way.

I need to confirm that the receiver form of findFirstUrl accepts urlText's type, which is probably nullable. It must still return null for text with no URL, so the correct-link toast still appears and the sheet stays open. The "url" field keeps storing urlText itself, not the extracted URL. I also want to check that the Int setter turns pixels into a float radius the same way as before. A test should cover three cases: a null title gives "", a title with leading whitespace is trimmed, and URL-less text triggers the tip instead of a request.